The visit facade is currently wired to take its profile-documents dependency from the service contract storage. That is the wrong source. The facade should get the profile documents repository from the dependency container instead. Without that, whatever reads profile documents through the visit facade is backed by the wrong store, and those dependent flows in visits can misbehave.

Right now the Koin definition that builds the visit facade pulls its dependencies from the scope one by one, in constructor order. The slot right after CurrentSessionStorage resolves ServiceContractStorage. The facade's constructor probably now expects ProfileDocumentsStorageRepository in that position. Koin resolves by class, and the result is cast to whatever type sits in that slot, so the slot has to name the right type.

The fix is to swap the import and the resolved class in that one slot. Everything else stays the same: SeeYouStorageRepository, CurrentPidStorage and CurrentSessionStorage before it, ContractService, DataMapper and SystemInteractor after it, all in their current order. Reordering anything would put types in the wrong slots.

I want to avoid resolving both types or adding a separate qualifier. The constructor has a single slot here, so a direct type substitution is the least surprising change. A few things still need a look:
- ProfileDocumentsStorageRepository has to be registered in a module, or resolving it at runtime will fail.
- Any other definition that still asks for ServiceContractStorage should be checked before I assume that binding can go.

A Koin module verification test, or a test that resolves the visit facade from a test module, should pin down that the graph builds and that the facade receives the profile documents repository.